The LocalTransporterMonitoring interface is hard to read. Its method signatures spell out fully qualified type names even where ProbeKey is already imported, and its parameters have meaningless names like arg0 and arg1. Clean it up so the contract is readable and documents itself, without changing behaviour.

The interface declares three methods: incPendingMessageProbe returns a ProbeKey, getDeliveredMessagesCount returns TabularData and can throw OpenDataException, and endsPendingMessagesProbe takes a ProbeKey and an ExecutionStatus. Every type is written with its full package path, although ProbeKey is already imported at the top of the file. The parameters are named arg0 and arg1, which tells an implementer nothing about what they mean. This is purely a source-level cleanup. I use the simple type names and import TabularData, OpenDataException and ExecutionStatus, which probably aren't imported yet. I rename the parameters to probeKey and status.

The method names, return types, parameter types and throws clause stay the same, so binary and source compatibility hold. Implementations of this interface, probably elsewhere in the module, need no changes, but they might be tidied the same way for consistency. Renaming a parameter has no effect on callers. The existing tests only need to keep compiling and passing.